The load-more list fires its load-more listener on every downward scroll while the last item is visible. Small scroll jitters at the bottom therefore trigger repeated load requests for the same page, which can cause duplicate fetches and duplicated entries. The listener should fire only once per item count, and fire again only after new items arrive.

Right now the onScrolled callback checks three things: dy is positive, a listener is set, and findLastVisibleItemPosition equals getItemCount() minus one. Nothing records that a load is already under way. Every extra downward scroll event while the last row stays on screen calls onLoadMore again, and each call probably requests the same page while the first request is still pending. I want to remember the item count at which I last called the listener, starting at -1 so the first call goes through, and skip the call while the count is unchanged.

Keying on the count is better than a loading flag, because a flag would need the caller to reset it, including after failures. The cost is that a failed or empty load leaves the count unchanged, so scrolling will not retry until the count changes. A refresh that shrinks the list changes the count, so it re-arms the listener. A test should check that repeated scrolls at the bottom call the listener once, and that growing the adapter allows one more call.